The target fragment's presenter expects its model to implement the contract interface it is typed on, but `TargetModel` still implements the older contract. `TargetModel` should satisfy the presenter's model contract so the fragment's presenter can be built and used without a type mismatch.

Today `TargetModel` extends `BaseModel` and implements `TargetContractModel`. `TargetPresenterFactory`, however, is typed on `TargetModel2`. The fragment component hands `targetModelProvider` to it through a raw `Provider` cast, so the compiler will not flag the mismatch. The presenter would probably fail once it treats the model as a `TargetModel2`.

The other models are also moving off their per-screen contract names (for example, `CourseModel` moves to `StaticPageModel` and `PrivacyPolicyModel` to `LocalPageModel`). So I will move `TargetModel` onto `TargetModel2` rather than retype the presenter back to the old contract. Only the import and the implements clause change. I still need to check that `TargetModel`'s request methods match what `TargetModel2` declares, and whether anything else references `TargetContractModel`. The serialization through `CommonUtils.toJson` is unaffected. A test should build `TargetPresenter` through the fragment component and confirm that its model is a `TargetModel` usable as a `TargetModel2`.